On the personal page, tapping the coupon entry opens an outdated coupon list screen and not the current coupon screen. Users should land on the current coupon screen from that entry, so that the personal page leads to the same coupons the rest of the app now uses.

At present, the click handler in MyPersonInfoFragment handles R.id.id_ll_coupon_person by starting OwnCouponListActivity. The coupon screen that should open from the personal page is OwnCouponActivity in the same personal package, so the entry points to the wrong screen. The fix is to change the import and the Intent target to OwnCouponActivity. I will not add a redirect inside the old list activity, because the fragment is the place that picks the destination, and pointing it straight at the right class is simpler. Whether OwnCouponListActivity is still opened from anywhere else needs a separate check.

The new activity is started with no extras, the same as before. I should confirm that OwnCouponActivity needs nothing beyond the token and mechanism id it probably reads from shared preferences. A Robolectric test should click the coupon entry on the personal fragment and assert that the next started activity's component is OwnCouponActivity.